The daily replay card on the home screen has no working share button. Tapping share should put the replay's title and result grid on the clipboard, mark the card as copied, and open the system share sheet. That way players can post their daily result.

ActionLambda is a single class whose behaviour is picked by an int kind. Its no-argument a() currently always calls loader().reload on the navigator held in first. The card's remembered click needs a Callback whose invoke() runs the share. That share needs three captured values: the context, the replay JSON and the copied state. The existing constructor only carries first, second and kind. I plan to add a four-argument constructor that chains to the three-argument one and stores the extra value in a new third field. Kind 18 is reserved for the share.

In a(), kind 18 with a non-null third calls ReplayHelpers.share and returns Unit. Everything else falls through to reload as before, so the existing kinds keep their behaviour. Making the class also implement Callback means adding invoke() that delegates to a(). It also means spelling out the one-argument invoke through yk0's default, because the two interfaces' defaults probably clash. I could write a separate class for the share, but reusing ActionLambda matches how the card already builds its lambdas.

A test should check two things. Kind 18 built with the four-argument constructor copies the text and sets copied to true. Other kinds invoked with no arguments still reload.